Clickable items that should open the next screen with a shared-element transition have no ordinary modifier to use. The existing clickable wrapper can only be driven by hand with a composer. It also declares its remembered state as a coroutine Job, although that state really holds the element's on-screen bounds. Its layout and click hooks go through unclear helpers with positional flags. I want a plain modifier that callers chain onto any composable. On click it should record the element's latest bounds and the root size for the transition, then run the caller's action.

Right now `ClickableModifier.invoke` opens a replaceable group and remembers three values. The first is a state that starts null and is cast to `MutableState<Job>`. The second is a `Pair(0f, 0f)` state for the root size. The third is a remembered layout callback. It hands that callback to an unclear helper, `Y_2.a`, and builds the click with another unclear call, `t.J_2.c(modifier2, false, null, null, lambda, 15)`. Nothing exposes this as a normal `Modifier` extension, so callers cannot use it the usual way.

The `Job` type is wrong. The layout callback (`SubtitleUiState` kind 0) writes the root-relative bounding box of the element into that state. `ClickableAction` reads it back as `MutableState<Rect?>` to pass to `SharedElementTransitions.recordBounds`. The `Job` cast only gets through because generics are erased, and it misleads readers. I am retyping it as `Rect?` and updating the comments, which still speak of a Job and a "float pair". I am also replacing the two unclear helpers with `onGloballyPositioned` and `clickable(onClick = ...)`. I am reading the trailing 15 as "use the defaults" for the remaining parameters, so I leave those at their defaults. The `Job` import goes, and so do the function-type imports, though `Function0` is still used by name.

To expose it, I am wrapping it in a `composed { }` extension that calls `invoke(this, currentComposer, 0)`. That keeps the existing group and remembered slots as they are, and gives the wrapper the composition context it needs. Rewriting the whole thing as a `remember`-based composable would be cleaner, but it is a larger change to code whose slot layout other pieces already rely on. In the same change, `SubtitleUiState` switches to `findRootCoordinates` and reads the root size in pixels. Its other kind now throws, because it no longer belongs here. `ClickableAction` becomes its own class.

One edge case is a click before the first layout pass. The bounds are still null, so `ClickableAction` skips recording and only runs the action. A test should check three things. A click records bounds equal to the element's box relative to the root, along with the root's width and height. The action runs exactly once. A pre-layout click still runs the action without recording. It would also help to check that changing the action rebuilds the click lambda while the remembered bounds survive.